The command data that activities and background tasks pass around is a class nested inside the native RAR binding, RarJni. Code that only builds or reads a command, like copy, delete or archive info, has to reach into the JNI class to get it. Command data should be a standalone type that any part of the app can use directly, without going through the native wrapper.

TaskCopy keeps a cmdData field and takes one in its constructor, and both are typed as RarJni.LibCmdData. BackgroundFragment, BackgroundCommand and FileListViewer use the same nested type. The deletion and archive info screens build command data too and then start BackgroundCommand with it. Having all of that depend on the native binding class just to carry a parcelable bundle of arcName, fileNames, destPath and similar fields is awkward. So I am moving the class out to a top-level LibCmdData in the same package. I could instead add static imports or keep a nested alias, but a real top-level class keeps callers simple and removes the RarJni coupling entirely.

In TaskCopy the change is only a type rename on the constructor parameter and the field. The copy logic stays as it is. The other users need the same rename, meaning the getParcelableExtra casts in BackgroundCommand, the cmdData field in BackgroundFragment and the new LibCmdData in FileListViewer. The native side probably still looks up the class by name when it fills or reads fields, so that lookup needs a check. A test should confirm that a command parcelled through the "cmddata" extra comes back intact, and that a copy still runs end to end.